Opening the detail screen for a stream that has no video tracks (for example, audio-only) crashes the app. The resolution list arrives empty and the player tries to choose a default from it. Such streams should still play, with no resolution selected and no crash.

In PlayerStateObserver, the bitrate update casts the incoming value to a List of Resolution. If the resolutions adapter has no selectedItem yet, it sets the selection to data.first(), and then it submits the list through the adapter's differ. The existing comment even says first() throws on an empty list. A stream without video tracks probably reports an empty list, so the exception ends the screen. The simplest fix is firstOrNull(): the selection stays null when there is nothing to pick, and the empty list is still submitted.

I could return early on an empty list, but then the adapter would keep showing whatever list it had before. Passing the empty list through keeps the UI honest. Because selectedItem can now stay null, the code that reads it (probably in the adapter or fragment) needs a look to confirm it handles null. A test should feed an empty list with no selection and assert that there is no crash, the selection is null, and the list is submitted. It should also check that a non-empty list still selects its first entry.